The logging SDK has several confusing local names in its HTTP and action code. Examples are a URL object called `url1` and a header iterator called `entrySet`. These hurt readability and make review harder. Locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In HttpUtil's request method, the code builds a `URL url1` only to call `openConnection()` on it once. The temporary adds nothing, so I can open the connection directly on `new URL(url)`. In the header loop, the iterator over `headers.entrySet()` is named `entrySet`. That reads as if it were the set itself, which is misleading next to `entry`. I'll rename it `iterator`. Key/value filtering, `addRequestProperty` and the debug logging stay as they are.

This is part of a wider naming cleanup. The same kind of renames go into WeaveAction (`token` to `secret`, `data` to `encrypted`, `prepare` to `preparer`), ComberConfig (`driName` to `dirName`) and MessageWorker (`queue` to `maxActivationChecks`, plus its doc comment). WeaveAction and BatchPushAction also replace the bare 200 and 259 with `HttpURLConnection.HTTP_OK` and `MessageType.MSG_SYNC`. Nothing here should change behaviour, so a test only needs to confirm that the same request goes out with the same headers, and that the existing suites still pass.